Code that checks server status codes refers to the same statuses by several inconsistent names: Ok, OK, SUCCESS and Success, plus ad-hoc names for the document errors. The operation document dialog should use the single shared status set, so each status has one name and one code.

Today this dialog's error observer compares the failure status against ApiErrors.DATE_OUT_OF_RANGE, DUPLICATE_NUMBER and UNBALANCED. Each match gets a targeted response. A date outside the financial year gets an error on topDivider and focus moves to dividerRight. A duplicate document number gets an error on bottomDivider and focus moves to dividerMiddle. Unequal debit and credit sums get a snackbar. Every other failure goes only through handleError. Other callers spell the same statuses differently, so the shared ApiErrors object is being narrowed to one canonical set. Here that means FinancialYearDateInvalid, RepeatNumber and NotEqDocumentSum.

I keep the branch order, the fields, the focus targets and the messages exactly as they are. Only the constant names change. The same rename has to reach every other caller that still uses an old spelling, such as DeleteResultObserver, the invoice continuations and the cheque and contact loaders. A test on ApiErrors should pin two things. Statuses must compare equal by code whatever the reason phrase, for example 511 for Success and 1000 for UpdateDatabase. The codes must cover 500 through 547 plus 1000 with no duplicates.